The LiveData observer that forwards each emitted value to a wrapped callback fails when the LiveData emits null, so callbacks that expect nullable data never get it. It should pass null values through to the callback unchanged, with equality and hashing still following the wrapped callback.

Right now CallbackObserver implements Observer<Any>, and onChanged takes a non-null Any before casting the callback to Callback<Any, *> and invoking it. LiveData can deliver null values. A Kotlin override with a non-null parameter probably gets a runtime null check, so a null emission throws before it ever reaches the callback. The fix is to make the observer Observer<Any?>, take value as Any?, and cast the callback to Callback<Any?, *>. I prefer this to filtering nulls out, because dropping them would hide real state changes from callers. The Callback alias also points at kotlin.jvm.functions.Function1, which is the Java-facing name. Kotlin code should use kotlin.Function1, so I switch the import.

Construction, the kind field and equality or hashing based on the callback should stay as they are. Call sites that register this observer with a specific LiveData type still need a look, to confirm they accept the nullable observer type. A test should post null to a LiveData observed through the wrapper and assert that the callback receives null without throwing. It should also check that a non-null value is still forwarded.